The shared helpers this screen relies on for login state, toasts, notifications, analytics events, image loading and stored preferences are getting clearer method names, and the main tab screen has to follow along. Two behaviours also need fixing. The registration prompt on the home tab should depend on whether the user is logged in, not on whether the device was ever registered. The first-run guide on the home tab should count as seen once it has been shown, not only after the user taps it, so it cannot come back after being left without a tap.

MainActivity calls into several shared helpers under their old names. AccountConfig.isLogin decides whether the profile badge and notification dot may show and whether notification data is refreshed. ToastUtil.showToast shows the "press again to exit" message. NotificationUtil.cancelAll clears notifications. UmengUtil.onEvent records tab clicks. ImageLoader.displayImage paints the theme background and the four tab icons. Those helpers are being renamed, so each call site here has to move to the new name, and every other caller has to move as well. The plaza view holders already move to trackEventWithParams and getIntWithDefault. I still need to search the rest of the project for leftover uses of the old names.

The renames should keep behaviour the same: same arguments, same order, same display options for the images. I want to check that the renamed helpers really are the old ones under new names, especially displayImageWithOptions with its two trailing nulls. Anything beyond a rename there would change how the theme loads.

The registration prompt in onWindowFocusChanged is the first real behaviour change. Today it shows when the window has focus, the home tab is selected, the offline global config has a non-empty regToast, and AppConfig.isRegistered() is false. That last condition is the wrong one. A user who registered once and later logged out never sees the prompt again, even though the prompt is really about getting them signed in. I am changing it to !AccountConfig.isLoggedIn(), which is the same login check the badge and dot logic use, so the screen has one idea of "signed in". The popup is still dismissed before a new one opens, so only one can be on screen at a time.

The second change is the new-user guide. Today showNewUserGuide checks !AppConfig.isNewUserGuideShown(), and NewUserGuideFragment sets the flag only in onClick. If the guide is put on screen but never tapped (the process dies, or the transaction committed with commitAllowingStateLoss is lost on restore), it shows again. The alternative the code suggests is to keep the tap-based flag and also set it in the fragment's lifecycle. Instead I am making showing the guide use up the flag: AppConfig.consumePlazaGuide() probably returns whether the guide was already shown and records it as shown. The fragment's click handler then only hides the guide, so its AppConfig import and setter call go away.

Order matters with a call that consumes the flag. I put "home".equals(currentTabTag) first so the && short-circuits. If the check ran on another tab, the flag would be used up and the guide would never appear on home. I need to confirm consumePlazaGuide's exact return meaning, because the negation depends on it, and confirm that nothing else still reads the old flag.

Tests should check these points. The guide is added exactly once across repeated calls while home is current. Calls made on other tabs neither show the guide nor use up the flag, so it still appears later on home. Tapping the guide removes it without touching config. The registration prompt appears when the user is logged out, has focus, home is selected and regToast is set, and stays hidden when logged in. setProfileBadge forces the badge off when the user is logged out, whatever argument it gets.